The splash screen no longer compiles against the reworked shared helpers. The login check is now a property and not a method, and the privacy dialog's "disagree" callback has a new name. SplashActivity needs updating so the app still builds and startup behaves as before: it routes to MainActivity or the login path, and offers the exit-or-review prompt when the user declines.

SplashActivity shows the privacy dialog. Its agree branch calls BaseApplication.delayInitSDK() and startUp(). Its other branch, passed as onClose, shows an XPopup confirm that offers "退出" (which calls finish()) or "查看协议". Later, after any logout of an expired session, it calls UserHelper.isLogin() to decide whether to open MainActivity. UserHelper now exposes isLogin, userToken and uniqueMark as properties, so every call site in the project has to drop the parentheses. Other callers are moving the same way: checkLogin, YcNetErrorHandler, the web view token injection and ExerciseFragment. The dialog's callback parameter is now called onDisagree, probably because it fires when the user declines, not just when the dialog closes.

I am only renaming here, with no change in logic. The comment about checking after the possible logout must stay true, so the login check keeps its place. A test should cover two paths. A logged-in launch reaches MainActivity, and an expired login does not. Declining the dialog still shows the exit prompt, and "退出" still finishes the activity.